The sampling-rate lookup in FlowStatisticsFactory is cluttered with explicit casts to UnsignedLong and UnsignedInteger around every data-record field read. The field reads probably already carry their value types, so these casts add nothing and make the IPFIX/V9 branches harder to read. The same kind of leftover cast also appears elsewhere in the flow code. I want these redundant casts gone so the code relies on the typed field access directly. Behaviour must stay exactly the same, including how a flow's sampler ID is matched and which sample rate is picked.

Right now the code gets the flow's sampler ID by reading FLOW_SAMPLER_ID from the entry's data record. It uses SnmpInfoElements for IPFIX and SnmpInfoElementsV9 otherwise, and casts the result to UnsignedLong. It then walks the sampler map, reads each record's sampler ID the same way with the same cast, and on an ID match reads FLOW_SAMPLER_RANDOM_INTERVAL. That value is cast to UnsignedInteger before intValue() is called. The casts are only needed if the field read is untyped. If readFieldValueOrNull now returns the element's declared type, which it probably does, they are dead weight.

I'll drop the casts and leave the expressions unchanged. I'm not reworking the branching into a helper or merging the IPFIX and V9 paths, because that would go beyond a cast cleanup and could change the first-match-wins behaviour noted in the comment. The main thing to confirm is that each SnmpInfoElements and SnmpInfoElementsV9 constant used here declares UnsignedLong or UnsignedInteger as its value type. Without that the code won't compile, or a ternary could widen to a common supertype. The same kind of cleanup goes into FlowSegmentUtilities: the casts on matcher.matches results, on Dscp.values().get, and the (long) on longValue(). Other call sites of readFieldValueOrNull probably have the same casts and should be checked.

Since this is meant to preserve behaviour, the existing tests should pass unchanged. A test worth having pins down how the sample rate is resolved for both an IPFIX and a V9 entry. It should check that a matching sampler ID gives that record's random interval, that the first matching record wins over later duplicates, and that an entry with no sampler ID does not pick up a rate from the sampler map.